Both the server challenge tests and the client challenge tests define the same private helper that asks the test harness for a player's state. Each one builds the "state <name>" command and runs it through Game. The copies drift apart easily, and every new test class that checks player state would need yet another copy. The harness should offer one shared way to fetch a named player's state, and both test classes should use it. This is a pure tidy-up. Test behaviour and assertions must stay exactly as they are.

Right now ServerChallengeTest and ClientChallengeTest each have a private static state(String name) method that returns Game.run("state " + name). The two copies match word for word. Both test classes call them heavily to check health, recipes, air, inventory, syncs, velocity and sprinting for Dev and Alex. Game already has static helpers such as run and assignments, so a shared query for player state belongs there. The duplicates exist only because each test class grew its own.

The fix is to add a package-level static state(String player) method to Game. It does exactly what the private copies do: it calls run with "state " followed by the player name. I then delete both private copies and point every call site at Game.state. I considered keeping the private helpers as thin wrappers around the new method, so that the call sites would not have to change. That would still leave one redundant method per class, and new classes would keep copying the pattern. Qualified calls to Game.state also read the same way as the existing Game.run calls right beside them, so I am rewriting the call sites.

Behaviour has to stay the same. The new method sends the same command string, and run returns the output produced since that call, as before. So each Game.state call still issues a fresh state command at the moment it runs. That matters for assertions that call state twice in one expression, such as the no_build check that reads inventory and syncs in two separate calls. It also matters for the failure-message argument in the water-dependent test, which takes one more snapshot of Dev's state. None of those calls change the world; they only read it, so the results are the same as with the old helper.

Some tests don't use the helper at all. They call Game.run with "state Dev" or "state Cleo" chained after other commands, for example after a reload or a join, or after a tick in the inventory shuffle test. Those must stay as they are. They depend on the state command running in the same batch, right after the earlier commands, and their output is what the assertion reads. Folding them into Game.state would change which output gets checked. So I only rewrite calls that went through the old private helper.

Other helpers in these classes stay put. waterAir reads the nbt output, fire parses the fire= value, inventoryAndSyncs trims a state string, and the client test has its press helper. fire and the syncs parse in the no_build test now take their input from Game.state, but their regular expressions do not change. The parameter is named player rather than name, which matches what it takes. Any other test classes that built the command inline could also switch over, but that still needs a look and is not required here.

No new test is needed, since this is a refactor of test support code. The existing server and client challenge tests are the check. They should all compile and pass with the same assertions, with no private state method left in either class.